When hearts are added from the shop and the store becomes full, the recovery countdown keeps running. The saved time is also not updated, so the next start can credit time that has already been counted. The game board also has no way to ask whether tutorial step 10 has been done.

SaveData currently has setStep10, which writes "step10" as true, but nothing reads that flag back. The new game board probably needs it to decide whether to show step 10. I'll add a getter that defaults to false, matching the key setStep10 uses. Heart loading reads "hongxin1" and "HONGXINMAX", both defaulting to 5. The shop close callback already calls refreshHongXin through getInstance(), but no such method exists. That call and the rest of the heart flow still need a look to confirm.

After a purchase I will check HeartManager.hearts against maxHearts with >=, so a store pushed above the maximum also counts as full. When it is full, I'll set recovering to false and secondsToNext to 0. In every case I'll call saveSysTime, so the next start credits only the time from now. If the store is still below full, the countdown is left alone. I'm keeping this in SaveData rather than having callers call saveSysTime themselves, so the "full means stop" rule lives in one place.

A test should check three things. Reaching or passing full stops recovery and zeroes the timer. Staying below full leaves recovering untouched. The time is saved in both cases.